The generated mapper sources kept under the tests are full of redundant casts. Calls through `usedMapperFacades` are wrapped in `(BoundMapperFacade)` and sometimes `(GeneratedObjectBase) this` as well. Converter calls carry `(Converter)` and `(Type)` casts. All of this makes the files hard to read and diff. The generated code should call these fields directly, matching what the generator emits now, while mapping behaviour stays exactly the same.

In this DocStatusDto→DocStatus mapper, both places that create a missing DocType from `getDocTypeId()` cast `this.usedMapperFacades[0]` to `ma.glasnost.orika.BoundMapperFacade` before calling `newObject`. The null-guarded creation and the nested repeat that makes sure `getDocType()` is non-null before `setId` are both fine. The only problem is the cast. It is probably a leftover from when the field was declared with a weaker type. The sibling mappers show the same pattern, including `((GeneratedObjectBase) this)` and converter and type casts.

I'll call `this.usedMapperFacades[0].newObject(...)` directly and leave the outer `DocType` cast on the result alone, since `newObject` probably returns a general type. I won't touch the control flow, the duplicated guard or the comments. Dropping the casts only compiles if the field is typed as a BoundMapperFacade array in GeneratedObjectBase, so I need to check that. The other generated files need the same cleanup, and where a file imports `BoundMapperFacade`, `Converter`, `GeneratedObjectBase` or `Type` only for these casts, the unused imports go too. A test should compile these classes and confirm that DocType is created once with the right id, and that a null id leaves it untouched.